Two coroutine classes have names that misstate what they do. DisconnectJob deletes a message, and ChatSetupJob closes the drawer and opens saved messages. Readers of PermissionAction are misled about what gets launched. Each class should carry a name that matches its behaviour.

In PermissionAction, one branch handles messages that are not marked failed. It builds a DisconnectJob from the message and context and launches it on the caller's scope through k2.y_2.s. The default branch builds a ChatSetupJob from the DrawerState and result callback and launches it on the app scope. DisconnectJob actually runs the deletion of a message; failures surface only as a toast and success gives no feedback. ChatSetupJob works on the drawer state and passes a result to onChatReady, which fits closing the drawer to open saved messages. Neither old name says this. I'm renaming the classes to DeleteMessage and CloseDrawerOpenSavedMessages rather than wrapping or aliasing them, so only one name exists for each.

Behaviour doesn't change: constructor arguments, scopes and launch calls stay as they are. Every other reference to the old names, probably in further call sites and imports, has to move with them, or the build fails. A compile check covers most of this. An existing test of deletion or of drawer navigation should still pass unchanged.